The background update checker gathers the locally installed game configs on every pass, even when the online package list comes back empty. That is wasted work on the checker thread. The local scan should be skipped when there is nothing online to compare it against.

Right now the run loop in UpdateChecker calls store.collectGameConfigs() first and only then fetches ConfigStore.newPackageList(). If the online list is empty, the loop under the CoreService.pendingMap lock does nothing, so the local scan was pointless. It is probably not cheap, since it has to build a map of every installed game config. I want to fetch the online list first and go on only when it is non-empty. Then I collect the local map and do the same comparison as before: put an entry into pendingMap when autoDownload is set, a local config with that gameId exists, and isNewer says the online one is newer.

I keep the synchronized block inside the new guard so we don't take the pendingMap lock for nothing. The conveyAllReady call that happens when check is set stays before this and is unchanged. A test should show two things. First, with an empty online list, pendingMap stays untouched and collectGameConfigs is never called. Second, with a non-empty list, newer autoDownload entries still land in pendingMap.